The range-indicator loop in TankRecipeGuidebookPage uses two local variables named `r` and `r2`, and their meaning is hard to follow. A reader has to work out from the ternaries that each one says whether a slot lies below, inside, or above the recipe's min/max range. Rename them so the intent is obvious. Rendering must not change at all.

In the loop over `i` from 1 to 12 in steps of 2, `r` classifies position `i` against the range: -1 when `min >= i`, 1 when `max < i`, and 0 otherwise. `r2` does the same for `i + 1`. The nested branches then pick `drawIcon` or `drawAlternatingIcons` with fixed indices. The logic is correct, and the comment about which combinations can occur already explains why the branches cover every case. The only trouble is that the one-letter names hide what is being compared. So I am renaming them to `rangeState` and `nextRangeState`. Those names describe the per-slot classification and the neighbouring slot's classification without tying them to drawing details. I considered replacing the -1/0/1 integers with an enum. That would touch more structure than a readability fix calls for, so I am keeping the ints and the ternaries exactly as they are.

The comment needs to use the new names so it stays accurate. Conditions, comparison operators, icon indices and the x offset `bounds.getX() + 9 * (i / 2)` all stay as they are. No behaviour changes, so the only check needed is that the page still renders the same icons for a few min/max pairs, for example a range at the edges, one that ends between two slots, and one spanning the full width.